On the set-call-icon screen, the floating bubble is added again every time the screen comes back to the front, but the old one is never taken away when the screen goes to the background. After a few pause/resume cycles, several bubbles sit stacked on top of each other. Dragging one into the trash then leaves the others behind. There should only ever be one bubble while the screen is showing. It should disappear when the screen is paused and come back once on resume. Once the user drags it off, it should not return.

The test's helper walks every view in the shadow window manager and keeps the last BubbleLayout it sees. So if the activity has added two or three bubbles, the test quietly picks one and passes. The later checks only assert that the helper returns null, which cannot tell one bubble from many. The likely cause in the app is that the bubble is added on resume with nothing matching on pause. I want the helper to return every bubble it finds in a list. Then the test can assert an exact count instead of trusting whichever view happened to come last.

On the app side, the pause path needs to take the bubble's window away. BubblesManager only has an add, so it needs a matching removal. The catch is the drag-to-trash case, where the bubble's view is already gone from the window manager. A second removeView on a detached view would probably throw. So the removal checks getParent() first and does nothing if the bubble is already detached. I still need to check that SetCallIconActivity actually calls the new removal from onPause and that resume re-adds only while Glob.showBubble is true.

The test should pin down three things. After setup followed by a pause and resume, exactly one bubble exists, and its layout x is still 40. Tapping it still opens the dialog as before. After dragging it to the bottom, the list is empty and Glob.showBubble is false. A further pause and resume leaves the list empty, which also shows that removing an already-detached bubble on pause does not crash.